ListPagerAdapter only works when its container is a ViewPager, because it casts the container before adding or removing pages. Hosting it in any other ViewGroup makes it crash with a cast error. It should work with whatever ViewGroup the pager framework passes in.

Right now `instantiateItem` and `destroyItem` cast `container` to `ViewPager` before calling `addView` and `removeView`. Both of those methods are already defined on `ViewGroup`, which is the declared parameter type in the `PagerAdapter` overrides. So the cast adds nothing, and it throws a ClassCastException for any other host. I'm dropping the cast and calling the methods on `container` directly, which also makes the `ViewPager` import unused, so it goes. The other option would be to keep the cast and add a type check, but that just keeps an assumption we don't need.

Behaviour is the same as before: the view is still inserted at index 0 and still returned, and the `views!!` assertions stay as they are, so a null list still fails as it did. The other callers changing alongside this probably need a look to confirm what container they pass. A test should instantiate and destroy an item against a plain ViewGroup and check that the child is added, then removed.